The category list screen, which opens when a category is chosen and is driven by SearchViewModel2, can show its first results but cannot act on anything the user does next. Scrolling to the end loads nothing more. The dubbed-only switch does nothing. Choosing an option in the sort, genre or IMDb-rate dialog does nothing, and neither does closing the dialog. If a dialog opens before the filter options have arrived, nothing fetches them. The screen also needs the view model's state under the name it reads. The list should page, filter and restart like the keyword search does.

Today SearchViewModel2 holds a StateFlow of SearchState and has performSearch, which builds a searchRepository.search call from the current SearchParams and state. It also has reset, which only clears sortOption. Nothing lets the screen ask for a further page, flip hasFilter, apply a chosen dialog option, or fetch the filter lists. The screen reads the state flow through a field named e, which is an unclear name, so I expose uiState under it as a @JvmField. The state itself now lives in its own SearchState file with twelve fields. The keyword search's seven-field state used to share that name, so MovieSearchViewModel has to move to MovieSearchState to avoid the clash.

For paging I add loadNextPage. It returns early when hasMore is false, isLoading is true, or resetResults is set, so a scroll during a fresh search or a running page load does not start a second request. Otherwise it launches performSearch(isNewSearch = false) into nextPageJob. onDubbedOnlyToggle inverts hasFilter and calls restartSearch. onFilterOptionSelected writes the value according to the open dialog and clears sortOption in the same update, so the dialog closes, then restarts the search. When no dialog is open, the state is left alone. The field names are misleading: according to SearchState's description, the fields after sortOption hold the sort, the genre and the IMDb rate in that order. So SORT writes genre, GENRE writes yearText and IMDB_RATE writes ratingText. dismissFilterDialog simply reuses reset.

loadFilterOptions is a suspend function the screen calls when a dialog opens before the options have arrived. On a SuccessResult it stores the data with TempDB.setSearchFilters so every screen shares it. An error leaves TempDB untouched. I import the ApiResult subclasses under aliases, as the other view models do.

The search call switches from named to positional arguments. SearchParams documents that its names are the view model's own and that each value goes to the repository parameter in its place. So the repository's parameter names probably don't match these, and binding by position is what is meant. The order must stay exactly as listed, with the trailing 14. Tests should cover several things. loadNextPage should be a no-op in each of its three guard states. A toggle or option choice should start a new search, and an option choice should also clear sortOption. A null sortOption should leave the state unchanged. A failed filter fetch should not touch TempDB.